Node types in the structure importer and the rapid structure creator are passed as bare 0 and 1, with only a comment to say which means folder and which means link. This is easy to misread or mistype. Use named, self-describing node types in both places, with no change in behaviour.

Right now StructureImporter creates the root node with Node.makeNode(0, …). In drillDown it starts type at 1 and switches to 0 for directories. RapidStructureCreator does the same thing: it defaults to 1 and sets 0 when the trailing section marker is stripped. The only key to both values is the comment "1 = link, 0 = folder". A reader has to trust that comment, and a swapped literal would still compile.

I'll use the named constants on Node, TYPE_SECTION for folders and TYPE_PAGE for links, at every one of these call sites, so each branch reads as its meaning. The constants must keep the values 0 and 1, or existing data and comparisons elsewhere would break. It's probably worth searching for other raw 0/1 type comparisons against Node types too. Since the intent is no behaviour change, a test should check that a directory imports as a section, a plain file as a page, and a marked line in the rapid creator as a section.